The app console can tap, long-press, pick list items, type, go back, wait and show the screen, but it cannot drag a finger across a view. That leaves any screen that reacts to a gesture out of reach from the console: a swipeable panel, a slider, a drawing or pattern area. Users driving the app by typed commands need a command that names a view and a path of points across it, given as fractions of the view's size, so gestures can be tried. The help text should list the new command.

The console reads a line, splits it into words, and switches on the first word: tap, long, item, type, back, wait, show, quit. Most cases call into the ScreenDriver and set ok from its result. Nothing in the driver or the console sends a moving touch, so gesture-driven views cannot be exercised. I'll add a "swipe ID X,Y X,Y..." command that hands the driver a list of points. The driver's swipe finds the view, sends ACTION_DOWN at the first point, ACTION_MOVE for each point after it, and ACTION_UP at the last, spaced 20 ms apart, then settles.

The points are fractions of the view's width and height, not pixels, so a command works whatever size Robolectric lays the view out at. In the console I'll parse them in a small helper, points, that splits on whitespace and then on a comma. One catch: the loop already splits the line into words, and the case passes only w[2]. So as written, only the first X,Y pair reaches the helper, unless the splitting keeps the rest of the line together. That needs a look before I trust multi-point paths. I pass index 0, so the command always targets the first view with that id, unlike tap's optional N.

A malformed pair, such as a missing comma or a bad number, throws. The existing catch of RuntimeException around the switch should report it. The usage comment at the top and the default case's help line both need the new command. A test should check that a two-point swipe produces a down, a move and an up at the scaled coordinates, and that a missing id returns false.